The three distance helpers in Route all use the same flat-earth formula: the one that measures from a point to a coordinate, segmentLength, and distanceBetween. Their local names are hard to read, though: dd1, dd2, ws, wb, wbLat and wbLon tell the reader nothing. segmentLength also copies the second waypoint's coordinates into locals that add nothing. Please make these methods easier to read and easier to compare side by side. Keep the numeric results and the public signatures exactly as they are, since routing and drawing rely on these distances.

Each of the three helpers works out the same two components. The first is the longitude difference in radians, scaled by 40000 km and 1/(2π), then shrunk by the cosine of the mean latitude. The second is the latitude difference scaled the same way. Each helper then returns the square root of the sum of their squares. The comment above the first helper already explains the formula. The locals still hide which value is which, though. dd1 is the east-west span and dd2 is the north-south span. In segmentLength the parameters ws and wb give no hint of direction, and wbLat and wbLon are just copies of wb.latitude and wb.longitude.

I'll rename the components to dx and dy. That matches how people usually picture a flat projection: longitude along x, latitude along y. The segmentLength parameters become from and to. I'll also drop the two copied locals and read to.latitude and to.longitude directly. Once that's done, the three bodies have the same shape and differ only in where the coordinates come from.

A shared private helper that all three call would remove the repetition. But the task asks for readability without changing anything that could move a result, so I'll keep this to renaming. I also keep every constant and the order of operations unchanged: the absValue and toRadians calls, the multiply by 40000.0d and then by 0.15915494309189535d, and the cosine factor. Floating-point results therefore stay the same down to the last bit. Reading from to.latitude instead of a local copy gives the same value, since nothing writes to it in between. I keep the method signatures too. distanceBetween is public static final and probably has callers elsewhere. segmentLength is private, so renaming its parameters affects no one outside the class.

Only these methods in this file change. Nothing else needs editing, because no public name changes. A test should check that all three helpers agree when given the same pair of coordinates. It should also check a known value: one degree of latitude at the same longitude should come out at about 111.1 km, as the comment says. Finally, it should confirm the result is symmetric when the endpoints are swapped. The absValue calls and the sum inside the cosine should keep the result the same either way.